Tapping the upgrade button on the calendar selection screen sends users through an old feature-specific upgrade entry point instead of the app's standard subscription screen. The confirm action also still uses calendar-specific field names on the shared selection view model, which now uses more generic naming. The screen should open the standard subscription flow, and its confirm and analytics paths should behave exactly as they do today.

Today the default branch of the click listener calls IntentHelper.openUpgrade with the fragment's activity and SubscriptionFeature.UNLIMITED_CALENDARS. Case 1 does nothing when no calendar is selected. Otherwise it clears viewModel.selectedCalendarIds, refills it from the fragment's selectedCalendars HashSet, and sends the size of viewModel.availableCalendars as part of the "calendar_setupflow_select_cal_completed" event. I'm moving the upgrade tap to IntentHelper.startSubscriptionActivity with -1 so this screen uses the same subscription entry point as the rest of the app rather than keeping a one-off helper alive. I'm assuming -1 means no specific starting context, but that still needs a look in the helper before I rely on it.

The view model's fields get generic names: selectedItems for the chosen ids and calendars for the available list. Every other reader of the old names has to move too, probably the fragment and whatever consumes the selection after confirm. Some behaviour must stay the same. requireActivity still throws if the fragment is detached. An empty selection stays a no-op. The list is still cleared before it is filled, so repeated confirms never duplicate ids. Tests should check that the default variant launches the subscription activity, that confirming fills the renamed list with exactly the selected ids, and that the analytics size matches the calendars list.